The My TV screen's host class has been renamed to MyTvPanel, and several of its members have new names. The prompt view is now noInfoView, the menu button is now editButton, and the delete bar is now clearButton. The recent-items loader still refers to the old host type and the old member names, so it no longer fits the host. It needs to follow the new names while keeping the same behaviour: the empty-list prompt, the adapter refresh, and showing or hiding the edit control.

RecommendLoadTask keeps a reference to its host page and uses it in onPostExecute. That only happens when the host's recentAdapter is non-null. If the items are null or empty, it shows the prompt view with no background and the norencentinfo string. Otherwise it hides the prompt. Either way it passes the items to the adapter and calls notifyDataSetChanged. It then shows the menu button only when there are items and the delete bar is not visible, and hides the button in every other case. The host type is now MyTvPanel and those members are now noInfoView, editButton and clearButton, so the field, both constructors and the post-execute body must switch to the new names. The sibling loaders (favorite, column, reserve) and RecordAdapter are being moved to MyTvPanel the same way.

I am treating this as a pure rename. The host still seems to expose recentAdapter and context under those names. Unlike channelAdapter in the favourites loader, I see no sign that recentAdapter was renamed, but I should check this against MyTvPanel before settling. The conditions stay the same: a null list counts as empty, and the edit control stays hidden whenever the clear control is visible. A test should check three cases. An empty result shows noInfoView with the no-recent text and hides editButton. A non-empty result hides noInfoView and shows editButton only when clearButton is not visible. A null recentAdapter leaves every view untouched.